The click-debounce helper `ClickUtils.isFastClick()` is misleadingly named. It returns true when a click should go through, not when it was too fast. So call sites like `if (ClickUtils.isFastClick())` read backwards. Rename it so its meaning matches its result, across every caller.

`ClickUtils.isFastClick()` returns false when the previous accepted click was less than `MIN_DELAY_TIME` ago. Otherwise it records `now` as `lastClickTime` and returns true. Its own doc comment says it returns true when the click is valid. The name says the opposite, so every guard reads as "act only on fast clicks," which is backwards. That is a maintenance trap: someone may "fix" a caller by negating the check. I could flip the return value to match the name, but then I would have to negate every caller, and the side effect of updating `lastClickTime` only on an accepted click makes an inverted version awkward. A rename to `isClickAllowed()` keeps the behaviour and makes the call sites read correctly.

Every caller has to change together. That covers `ToolUtils.call` and `calling`, `IntoUtils.intoWeb` and `intoChat`, and the flashlight toggle in `CaptureActivity`. The comments that quote the old name need updating too. Since it is `@JvmStatic`, any Java callers probably need a search as well. A test should pin down the unchanged semantics: the first call returns true, and a second call within the delay returns false.